On the home page, the personal offers card for "Сыр российский" shows its price "699,0", the price unit, and a crossed-out old price "Crossed price: 799,0". The existing home page test only checks that these texts appear somewhere, so it passes even when they are drawn on top of one another and the card is unreadable. The test should also catch the case where the price, its unit and the crossed price overlap, so the card's layout cannot break without the test failing.

Right now the home page test opens the screen, waits for the "Скидки" section, "1 500,00", "Персональные предложения", the product name, "699,0" and "Crossed price: 799,0", and stops there. Those waits only prove the texts exist in the hierarchy. They say nothing about where each one lands, so a price row whose parts stack in the same spot still passes. That overlap is the failure I want the test to catch.

I'll keep the result of the wait chain as `screen` and work on real Android views instead of only the semantics tree, because overlap depends on on-screen geometry. A small recursive helper collects every TextView under a View. I find the shown "699,0" TextView across `screen.roots()`, go up to its parent, and take that parent's shown, non-blank TextViews as the card's price parts. I assert they include "699,0" and "Crossed price: 799,0" and that there are at least three, so the unit is counted without depending on its exact text. Then every pair of parts must have global visible rects that don't intersect, via `Rect.intersects`.

Edge cases: blank or hidden TextViews would add empty rects or false hits, so I filter them out. Comparing with `!==` skips a view against itself. The failure messages carry the texts and rects so an overlap is easy to diagnose. This also assumes the price, unit and crossed price share one direct parent, which probably holds for this card but is worth checking. Only `assertTrue` needs a new import; ViewGroup is referenced unqualified and is probably already imported.